MessageDetailsFragment keeps its ButterKnife-bound views, such as errorContainer, after its view is destroyed. When the fragment sits on the back stack, it holds a whole detached view hierarchy, and late callbacks can touch stale views. The bindings should be released when the view goes away.

Right now onCreateView inflates fragment_message_details and calls ButterKnife.bind(this, view), then ignores what bind returns. The @BindView fields like errorContainer therefore keep pointing at the old views until the view is recreated or the fragment dies. A fragment's view can be destroyed while the fragment instance lives on, for example on the back stack. Because of that, the fragment pins the detached hierarchy in memory, and any code that reaches those fields in the meantime works on views that are no longer on screen.

I'll keep the Unbinder that bind returns in a field and call unbind in a new onDestroyView override, after super, then null out the field. I could null the fields by hand, but that misses any binding added later. Unbinder clears all of them and is the normal ButterKnife pattern. The null check covers onDestroyView running without a prior bind. A test should destroy the view and check that errorContainer is null, then recreate the view and check that it is bound again. I still need to check whether the presenter or status callbacks touch these views after onDestroyView, because they would now see null.